The DNS fallback cache still reads and writes its snapshot through the old preference helper and its generic snapshot type. The rest of the app is moving to the consolidated preferences class, so this cache should use it for storing and loading the snapshot too. That keeps one place owning persisted settings and lets the cache and updater be tested against real shared preferences.

Today DnsFallbackCache takes an AppPreferenceHelper. getSnapshot calls readDnsSnapshot and maps a PreferenceSnapshot into CachedSnapshot. The save path calls saveDnsSnapshot with a PreferenceSnapshot built from hostsToIps, the clamped ttlSeconds and fetchedAtMs. It returns early when hostsToIps is empty and allowEmpty is false. I want the cache on AppPreferences instead, which exposes the snapshot as a nullable dnsFallbackSnapshot property and a setDnsFallbackSnapshot setter, both carrying a DnsFallbackSnapshot. I only swap the constructor type, the read call, the write call and the receiver of the private toSnapshot extension. The empty-map guard, ttl clamping and the CachedSnapshot shape stay as they are. I keep the field name appPreferenceHelper, even though it now reads a little oddly, so the rest of the class needs no edits. Renaming it can come separately.

Whatever builds DnsFallbackCache, probably a DI module, has to supply AppPreferences now, and I still need to check that. A Robolectric test should build AppPreferences over real shared preferences and pin several things. Cached IPs must come before the built-in ones. Host lookup must ignore case, and an unknown host must return nothing. getRemainingTtlMs must go negative once the TTL has passed. DnsFallbackUpdater should refresh a stale cache only once across repeated calls and not refresh a fresh one at all.